The profile details adapter disagrees with the profile model about the shape of the three name fields, `nameParts`, `namePartsPhonetic` and `namePartsEn`. It reads and writes each one as a list of nullable entries. The model probably holds each as a single optional object, so the adapter most likely does not compile against it, and a payload with an object there would not be parsed.

Each of these fields should be read and written as one object that may be null. Profile details should then round-trip correctly. `userId` and the required `location` field must keep working as they do now.

Right now `ProfileDetailsAdapter` handles indices 2, 3 and 4 the same way on both the read and write paths. It wraps `TypenameDataAdapter`, `FragmentedTypeAdapter` and `TypedResultAdapter` in `Adapters.nullable(..., true)` and then in `Adapters.list(...)`. So `fromJson` expects a JSON array for each field and returns a list, and `toJson` emits an array.

The values are assigned straight to the `nameParts`, `namePartsPhonetic` and `namePartsEn` variables. They are written from the matching `Profile` properties. A list-typed result probably does not fit those declarations. Other adapters in this module are getting type fixes at the same time, which suggests this is one of a set of type mismatches being cleared up.

I am dropping the outer `Adapters.list` and keeping `Adapters.nullable(X, true)` for each of the three fields, identically on both paths, so what is written can be read back. I considered the alternative of changing the model to hold lists. I rejected it because the wrapped adapters already describe a single object per field, and the model is what the rest of the code consumes.

The nullable wrapper covers an explicit JSON null: the field comes back as null, and on write a null value is emitted as null. An absent key simply leaves the variable at whatever it was initialised to, which I still need to confirm is null. `location` stays on `Adapters.StringAdapter`, and per the existing comment a null or absent value reaches `throwMissingField`. The comment above index 2 still calls these fields "lists" with nullable elements. It needs a look so it matches the single-object shape.

A test should round-trip a `Profile` with populated objects in all three name fields and assert that each is written as a JSON object, not an array. It should also round-trip a `Profile` with all three set to null and assert they come back null, and check that a payload missing `location` still fails.